UTSBridge carries small bits of redundant Kotlin. There is a needless non-null assertion on a value that can never be null, and a temporary variable that only gets returned. Both add compiler warnings and noise. Clean them up with no change to behaviour, so the bridge reads clearly and builds without these warnings.

In the `_uts_bridge` branch where methodId is 1, the code takes the first param as a `Number?`, checks it against null, and then calls `nativeInstanceId.toInt()!!`. `toInt()` on a smart-cast `Number` already returns a non-null `Int`, so the `!!` does nothing except make Kotlin warn about an unnecessary assertion. Dropping it keeps the same call to `unRegisterJavaScriptClassInstance` with the same argument. In the registration path, the code stores the result of `ProxyModule.registerUtsInstance(nativeInstance)` in a local `id` only to return it on the next line. Returning the call directly does the same thing.

The early `return 0` for a null `nativeInstance` and the `return Unit` after unregistering stay exactly as they are. Nothing else has to follow from this in this file. Since it is a purely mechanical cleanup, no new test is needed. The existing tests for registering and unregistering instances should pass unchanged.